The sapphire armor pieces (helmet, body, legs, boots) each override onArmorTick only to read the wearer's position into three integer locals that are never used. That position is read on every armor tick and does nothing. The same dead boilerplate appears across other armor, mob and food handlers in the mod. The hooks should do only real work, so the code is easier to read and produces fewer unused-variable warnings.

Right now each anonymous ItemArmor subclass for the sapphire set has an onArmorTick that casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and then does nothing with them. This looks like template scaffolding left in place in case a per-tick effect was added later. It has no side effects, so dropping it cannot change behaviour. The casts and reads are pure, and nothing else in the method depends on them.

I could delete the onArmorTick overrides entirely. Instead I am keeping them as empty bodies. That keeps the structure the same as the sibling armor classes and leaves an obvious place to add an effect later. It also avoids any question of whether the default onArmorTick matters here. It probably does nothing, but keeping the override costs nothing.

The same cleanup is needed in the other generated classes. These include the tungsten and shadow crystal armors, the shadow mobs, princess rose and the cupcake food. In some of those, a local such as `entity` is still used afterwards and must stay. A good example is the death handler that applies a potion to itself. There is no behaviour to test. The check is that the project compiles and that wearing each sapphire piece behaves as before.